The ISL transmission build stops after the first student: only one student row comes through, not every student in the school range. The whole range should be processed in one run. The same early stop appears in the other MSIS transmission threads.

In ConnectionISL's loop, before recs is bumped, there is a check that when recs%100 is 0 calls SisMS.getConnection().close() so the connection does not "time out". It fires on the very first row, since recs starts at 0. It keeps firing for as long as recs stays a multiple of 100, because recs only grows for rows inside the range. Closing the shared connection probably takes the open islrs down with it, so the loop ends after the first row. A fresh statement is made from getConnection() right after, but that does not reopen islrs.

Moving the check after the increment, or changing the modulus, would still close the connection under a live result set. So I drop the periodic close altogether and keep taking the statement from SisMS.getConnection(). MDT, IMT, DSD and MSD carry the same block and need the same fix. Tests should run a job over two rows in range and check that both come out, as the IMT and DSD tests do.